The image picker setup in AppLifecyclesImpl calls ImagePicker through single-letter methods such as T, E, Q, I, H, O and P, which nobody can read or check against the library's API. The setup should use the picker's real, descriptive settings so that camera, crop, focus area and output size are clear and stay in step with the library.

Today initImagePicker gets the ImagePicker instance and sets a GlideImageLoader, then makes seven calls with opaque names, with the RECTANGLE crop style set between the first three and the last four. Three take true, two take 800 and two take 1000. From the names alone I can't tell which is camera, crop or output size. The sensible mapping is that the three booleans are setShowCamera, setCrop and setSaveRectangle, the 800 pair is setFocusWidth and setFocusHeight, and the 1000 pair is setOutPutX and setOutPutY. I need to confirm that order against the library's signatures before relying on it, since swapping width with height or focus with output would not show up at compile time.

I'm keeping every value as it is, so behaviour should not change: an 800 by 800 rectangular focus box, 1000 by 1000 output, camera shown, cropping on. Other places that use the same short names probably need the same rename. A quick manual check should confirm that picking and cropping an image gives those dimensions.